The vehicle file test class is awkward to read. Its `type` helper, which fills a labelled form field, sits at the very bottom, after the insurance test, far from the tests that call it. The class summary should also be reworded to describe the sales section, opened from my cars, edited and saved. This is a readability tidy-up only, and every test must behave exactly as before.

`VehicleFileTest` currently ends with the private static `type` helper. It looks up the field by id, then its inner `R.id.editText1` box, and sets the text. Anyone reading the basic-section and insurance tests meets `type` calls before they meet its definition. I want the helper to come right after the sales test and just before `theBasicSectionKeepsWhatTheVinFixesAndSavesANewPlate`, where the form-typing tests begin. The obvious alternative is a separate shared helper class, alongside the `text` helper and `VehicleManageTest.openMyCars`. That is more churn than one three-line method needs. The method body, signature and javadoc stay exactly as they are, so no call site changes. Moving a static method within the same class cannot change how the calls resolve.

The class javadoc changes at the same time, from "sales, basic and insurance sections" to "sales section". The basic and insurance tests stay in this class, so the new wording covers less than the class actually tests. I should look at that again so the summary doesn't mislead. No production code is touched, so nothing else needs updating. The check is simply that the whole class compiles and every test, including the insurance premium assertion on the stored `"2001"` entry, passes as it did before.